The obstacle movement code and the collision and drop-trigger code pick obstacle behaviour by bare integers such as 2, 6, 7 and 9. That makes it hard to tell which obstacle each branch handles, and easy to get wrong. The cases should read as named obstacle kinds, with behaviour unchanged.

Right now the switch on _obstacleType in obstacle's update keys off literal numbers. Type 2 falls by the absolute value of vy. Type 9 bounces between y 200 and 300. Type 7 descends at half speed. Type 6 rises until it sits below M.ChangeMaxY. The Group class does the same thing when it decides when to set drop and which collision routine to run. Nothing tells a reader that 7 is the monkey or 6 the monster plant, so the meaning lives only in comments and in image names like mImg_MonsterPlant.

I'm replacing each literal with a named constant on M: STONE_DROP, BUG, MONKEY, MONSTER_PLANT, and in Group also BAT, SHARK, SPIDER, MONSTER_FAN, the rope and stone variants. I'm not switching to an enum, because _obstacleType is an int used in comparisons across files. Java switch cases need compile-time constants, so the values on M must be static final and keep exactly the old numbers. The existing comments still say "Type 7" and "Type 6"; they stay accurate only if those values don't change. A test should check that each obstacle type's movement and drop trigger match the old numeric behaviour.